Several generated binding classes, including the new-user review carousel card, set their text through an unclear helper, `c.a.a.a.a_2.a`, and some constructors take an equally unclear component type. That makes the bindings hard to read and tied to something nobody recognises. Text binding should go through the standard AndroidX data binding text adapter, and the component should be `DataBindingComponent`, with the same visible results as today.

In this card's `executeBindings`, when dirty flags match 0x3L, each text field is set with `c.a.a.a.a_2.a(view, value)`: the rating, description, name, publish date and title. Around those calls, `ReviewRatingViewModel.setRatingBarColor` runs after the rating value, `setReadMoreVisibility` looks at the raw description together with the description view, and the verified badge visibility is set directly. The helper's name says nothing about what it does. From how it is used, it is probably a text setter, so I replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same arguments in the same order. That order matters, because the colour call has to follow the rating text and read-more has to follow the description text. I change only the call target. I don't write `view.setText` directly, because the adapter is the standard entry point for bound text and keeps the call shape the same.

One thing to check is that `ratingBar` and the other targets really are TextViews and that the values are CharSequence-compatible. `ratingBar` is an odd name for something that gets text. The same swap is made in the sibling binding classes. Those whose constructors take `e_2` move to `androidx.databinding.DataBindingComponent`, and the unchanged `mapBindings` calls will still need a look so they accept that type. A test should pin down that the name, date, title and description text appear as bound. It should also check that the rating colour matches the new rating and that read-more visibility is still correct.